When a salary adjustment file is activated a second time, the history step copies the main row into a new version that starts on the new effective date. That copy does not come out marked as effective, so the new current version can be treated as not in force. It should be saved as an effective version from that date.

Today enableToHis walks the versions of each boid. For the version in force on newBsed, it ends that version the day before. It then copies the main row into a new version with id reset to 0, bsed set to newBsed and bsled set to SWCDateTimeUtils.getMaxBsled(). Every other field comes straight from the main row, including its status. So the new version carries whatever status the main row holds at that moment, which is probably not the effective one during a re-activation. The history record for the current period then looks inactive.

I mean to set status to "C" explicitly on the copy, right where the id and dates are reset, rather than relying on the caller to fix the main row's status first. Elsewhere "C" probably stands for the effective/audited state, which still needs a check. Other code that builds versions, or that reads status on history rows, may need the same treatment. A test should activate a file a second time and assert that the new version has status "C", bsed equal to the new date and the max bsled, and that the previous version ends the day before.